The video editor's filter test can pass even when nothing is drawn. Its grey check accepts pure white, so an empty preview counts as a grey frame. The video and image editor tests should check "shows grey" the same way, and a blank view should fail.

In VideoEditorTest, after tapping the second child of hvEffect, the test renders the preview and reads the middle pixel. It only asserts that red is within 3 of green and green is within 3 of blue. White passes that check, so an empty preview that never got the filtered frame would look like success. ImageEditTest already has the same pixel check plus assertNotEquals against Color.WHITE. The two copies have drifted apart, and the video one has no white guard.

I'll move the full check, white guard included, into a protected static helper on AppTestBase. Both tests will call it. That way any future grey checks pick up the same rule instead of copying it again. ImageEditTest then no longer needs its assertNotEquals import. I'll leave the 3-unit tolerance as it is. The tests should still pass for a real grey frame and should now fail if the middle pixel is exactly white.